Several Robolectric tests build their own OkHttp form POST inline, each with a copy of the same client, request and "data" field code, to record words or to buy and pay for a lesson. This duplication is noisy and drifts easily. The tests should instead share one test helper for these server calls.

In ReviewActivityTest, the setup loops over word ids 1..n. For each one it opens a fresh OkHttpClient, posts a FormBody whose "data" field holds the word-record JSON to Constant.wordRecord, and closes the response. FragmentHomeTest has the same loop. Several other tests each declare a private post(url, json) with the same body. They then repeat an order-then-alipayorder pair, regexing the "oid" out of the order reply. All of this belongs in TestSupport, which already holds register, call and logIn, so tests talk to the server one way.

I'm adding TestSupport.post(url, json) to send the form POST. I'm also adding TestSupport.buy(uid, lid, price) for the order-and-pay pair. This file only needs post, plus dropping the okhttp3 imports. The helper must still close or consume the response so connections don't leak across the loop. The JSON, the Constant.wordRecord URL and the n iterations must stay identical. The existing review assertions then pin down that the helper still records the words.